In WebViewScriptTask, the Ref.BooleanRef taken from `third` and handed to the Instagram link callbacks is named `boolRef` in both the activity branch and the fragment branch. The name says nothing about what the flag records, so readers have to trace it into the callbacks to learn its purpose. The name should state what the flag means, and the names should stay consistent with the rest of the WebView scraping code.

In WebViewScriptTask, two branches cast the task's arguments into video links, photo links and a Ref.BooleanRef. Each branch then runs a script that joins every anchor's href with '@_@', passing the result to either InstagramLinksCallback or WebViewLinkCallback. Both branches call the BooleanRef `boolRef`, which names its type and not its role. InstaWebViewClient already passes the same kind of flag into these callbacks as `downloadStarted`. I am also renaming that file's vague locals (`postDelayScript` to `fillFormScript`, and `input_data`/`bis` to `emptyBody`/`bodyStream`). I'll use `downloadStarted` here so the flag is named the same way on both code paths.

This is a rename of local vals only. The casts, the JavaScript strings and the constructor argument order stay exactly as they are, so behaviour does not change. The mode-0 comment about argument order still holds. The argument order into InstagramLinksCallback in this file differs from the order in InstaWebViewClient, so I shouldn't touch it in a cosmetic pass, but it probably deserves a separate look. No new test is needed beyond the code still compiling and existing behaviour staying the same.